In the search results adapter, the local holding the poster ImageView is called `progressImage`, though it is the search poster and has nothing to do with progress. The name misleads anyone reading the code. It should describe what the view really is, with no change in behaviour.

In `fillViewValues`, the view found by `R.id.search_poster` is stored in a local named `progressImage`. Picasso then loads `imagePath` into it with the placeholder, `centerCrop`, `noFade` and error settings. The name probably predates the current layout, or was copied from somewhere else. Either way, it suggests a progress indicator rather than a poster. I'm renaming it to `posterImage` to match the resource id and its purpose. `PosterAdapter.formatView` has the same misnomer for `R.id.poster`, so I'm renaming that one too to keep the two adapters consistent. Other files may carry the same name and still need a look.

This is a pure rename of a local variable. Nothing outside the function can see it, so no callers, layouts or resources change. The Picasso chain and the text bindings stay exactly as they are. A test can't meaningfully pin down a rename. Compiling and checking that the posters still load as before is enough.